The countdown timer quietly drops destroyed screens from its listeners every time it starts, which ties a plain notifier to the Android lifecycle. It should simply emit the current time once to every registered listener, with each screen responsible for unregistering itself when destroyed.

Right now `start()` first runs `listeners.removeIf`, dropping any listener that is a `LifecycleOwner` whose `lifecycle.currentState` is `DESTROYED`. Only then does it read `System.currentTimeMillis()` and call `onTick` on each listener. This makes the timer depend on androidx lifecycle types and gives `start()` a hidden side effect. It is also only a partial cleanup. Destroyed screens stay registered until the next start, and a listener that isn't a `LifecycleOwner` is never pruned. I'd rather rely on the existing removal method, which already does `listeners.remove(listener)`. Once the pruning is gone, `start()` becomes a plain emit and both androidx imports can go.

The cost is that every screen must now remove itself when it is destroyed. I still need to check each caller's destroy path, because a missed one will keep receiving ticks and stay referenced. I also want to check what happens if a listener unregisters from inside `onTick` while `forEach` is iterating, since the collection type decides whether that throws.

A test should pin down three things. Every registered listener gets exactly one `onTick` carrying the current time. A listener that has removed itself gets nothing. A destroyed screen that unregistered itself is no longer called.